The keyboard's init method casts every findViewById result explicitly: the delete key, the complete icon, and each digit button. Now that findViewById is generic, these casts are redundant and lint flags them. The cleanup should leave lookup, listeners and key labels behaving exactly as before.

In KeyBoard.init, btnDelete is cast to LinearLayout, tv_complete to ImageView, and each buttons[i] to TextView. Since findViewById has a generic return type, the compiler infers the target type from the field or array element being assigned. So the casts add nothing but noise and "redundant cast" warnings. I'm dropping them and keeping the assignments as they are. I'm not adding typed local helpers or switching to view binding; that would be a wider change than this cleanup calls for.

Behaviour should not change. The inferred type is exactly the type of btnDelete, tv_complete and the buttons array, so a wrong view type in the layout still fails at runtime as it does now. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. A test that confirms the view types still match, that setOnClickListener runs, and that each button shows nums[i] is enough.